In the take-out screen, the two network callbacks (the category request and the store-list request) read the server's "status" field into a local named `isResult`. That name suggests a boolean outcome rather than a status code, which makes the checks harder to read. The local should be named after the field it holds, with no change in behaviour.

Both response handlers parse the JSON and read `status` with `optInt` into an int called `isResult`. They then branch on `isResult == 1`. The category handler rebuilds its list from `result`. The store-list handler first stops the refresh spinner for any response that parses, then, when the status is 1, hides the empty view and reads `store_list` from the `result` object. The misleading name is the only problem. The logic is fine, but a reader expects `isResult` to be a boolean, not a code compared against 1.

I'm renaming the local to `status` in both handlers so it matches the JSON key. A shared constant or helper for the success check would be a larger refactor than this needs. Each variable is local to its own try block, so the rename cannot clash with anything. `msg`, the comparison against 1, and the spinner placement all stay as they are. Nothing else needs to change. The only check needed is that the code still compiles and that both handlers behave the same with status 1 and with other statuses.